The deposit account list screen uses bare magic numbers: a literal 0 for the list's cache color hint and a literal 4 as the platform level cutoff for back-key handling. Readers must know what these numbers mean. Replace them with self-explanatory named values, with behavior unchanged, matching the other deposit screens.

In DepositAccountListActivity the list view's cache color hint is set to 0. That means a fully transparent color, but the code doesn't say so. onKeyDown checks Build.VERSION.SDK_INT <= 4 before sending an unrepeated KEYCODE_BACK to onBackPressed. The 4 is API level 4, which Build.VERSION_CODES.DONUT names. DepositCheckActivity and DepositHomeActivity get the same DONUT comparison in their onKeyDown, so this screen should match them.

Color.TRANSPARENT has the value 0 and DONUT has the value 4. Because the values are identical, the <= comparison keeps the same bound and the transparent hint stays exactly as it is. I'm using the platform constants rather than local ones so every screen shares one source. Color needs a new import. The whole point is that behavior doesn't change. Any check should confirm that back presses on older levels still reach onBackPressed and that the list background still renders transparently while scrolling.